Order list state goes stale when rows are bound again. In the order list, cancelling or confirming receipt of an order updates the row on screen. Once that row scrolls away and comes back, it shows the old state again, along with the cancel and confirm buttons. In invoice mode, the tick icons do not reflect which items are actually selected when rows are rebound. After a pull-to-refresh, order ids ticked earlier are still counted even though the fresh orders show as unticked. The list should always show each order's real state and the real selection. A refresh should start with nothing ticked, so an invoice request cannot include orders the user can no longer see as selected.

In OrderAdapter, a successful cancel or confirm-receipt call only touches the holder's views. It hides mTvCancelOrder and mTvConfirm and sets mTvOrderType's text. The existing comment even says the bean's order state is left alone. Rows are recycled, so any later bind rebuilds the row from the bean, and the bean still has the old state. The fix is to write the new state onto the bean in each resultSuccess: -1 on cancel, which I take to be the cancelled state, and 3 on receipt, matching "已收货". Rebinding the row by hand instead would not help, because the next recycle would read the stale bean again. The bean has to be the source of truth.

For the invoice tick, bind sets the listener and the tag position on mIvSelectInvoice when it is VISIBLE, but it never sets the image. A recycled holder therefore keeps whatever drawable the previous item left. I will set the image from mCommodityBean.isSelectInvoice() in that same visible branch, since onClick flips that flag. ChargingRecordAdapter has the same gap and gets the same treatment. It also needs to hide the icon for payment statuses other than paid, because there the visibility was inherited from the previous bind.

initData clears mList and calls addData, but orderNos survives. The new beans arrive unticked while the stale ids stay in the list that feeds the invoice request. Clearing orderNos in initData keeps the two in agreement. The field's comment and the initData comment both need rewriting, because they currently say the ids are kept. setShowSelectInvoice should still keep the ticks. I will also look at whether anything else relies on orderNos outliving a reload, which is probably not the case.

Tests should cover two things. First, cancel the newest order and confirm receipt on a shipped one, then check that rebound rows still read cancelled or received with the confirm button GONE. Second, in invoice mode, tick a row and confirm the drawable is invoice_selected. Then refresh, and expect invoice_not_select and the "请至少选择一项来开票" toast. Ticking again should then send only that one order id. A parallel test covers the charging records.